Two local names in RecommendActivity describe the wrong thing. The request that fetches a product by its ￥-wrapped command text is called getAddObjectRequest, though it adds nothing. The login URL in verifyLogin is called updatelogin, though it is only the login endpoint. These names mislead whoever reads or changes these flows. The variables should carry names that say what they hold, and behaviour must stay exactly as it is.

In the command-handling code, a HeaderJsonObjectRequest is built against ApiUrls.baseUrl plus "/Product/GetLvqProductCommand". Its body is the common params and CommandText. It is stored in getAddObjectRequest and then added to the shared request queue from LYQApplication. The name reads like a leftover from some other "add object" call. In verifyLogin, ApiUrls.LOGIN_URL is put into updatelogin and passed as the first argument of verifyLoginRequest. Nothing here updates anything, so the name points the reader toward a password-change endpoint that is not involved.

I'll rename the first to commandRequest and the second to loginUrl. These are method-local variables, each used in only two places: the declaration and the one use (the queue add, or the constructor argument). Renaming them cannot affect callers or other classes. I'm not touching the listeners, the parameter maps, the logging of masked params, or the URLs. I'm also not inlining ApiUrls.LOGIN_URL into the constructor call. A named local keeps the constructor call readable, and inlining would be a larger change than renaming.

The only risk is missing a use, which the compiler will catch. No existing test should need changing, because requests, params and response handling stay the same. If anything is checked, it's that both requests are still built with the same URL and body and are still queued.